The base activity and fragment classes now expose their binding, tag, layout id, fragment container id and view model as overridable properties rather than getter functions. The adapter click interface also changed its parameter types. The exercise pager screen still overrides the old getters and the old click signature, so it no longer compiles. It should match the new base contract, keep the same tag, layout and container, and keep responding to the workout-done call. That response check should no longer depend on a hard-coded full URL string.

Right now the screen overrides getViewDataBinding() (it casts getBinding()), getTAG() (returns "Workout Detail"), getFragmentResId() (R.id.frame_layout) and getLayoutResId() (R.layout.activity_exercise_viewpager). Once the base class declares these as properties, the overrides have nothing to match. I'll turn each one into a property override and keep every value the same. The binding property can return binding directly with no cast, provided the base types it by the generic parameter. That probably holds, since another fragment in this round does the same. Call sites in the body still use getViewDataBinding(), so I'll pull in the helper of that name from the utils base package rather than rewrite each use. I'll check that it resolves for activities here.

OnExerciseClick now declares onContentClick with a nullable String and a nullable Plan. My override has to copy that exactly or it becomes an overload and doesn't compile. The body is empty, so the nullability doesn't matter yet. Any future logic there will need to handle null.

The network handler picks responses by comparing data.api against the literal full workoutDone URL. If the host or path changes, that branch silently stops matching and the response is only logged. I'll compare against the shared API definition for workoutDone so that the request and the match use one source. I need to confirm that constant holds the same full URL the service reports in data.api, or the branch will never fire. A test should check three things: the tag and layout id stay unchanged, and a success response for workoutDone still reaches the success branch.